In DuelCardSocialPresenter, the collaborator field and constructor parameter names no longer match their types. A ShareRepository is held as `cardRepository`, a LikeInteractor as `likeRepository`, and a FavoriteService as `favoriteRepository`. These names mislead anyone reading the like, favorite and share code, and they make the presenter look as if it talks to repositories it does not use. The names should describe what each dependency actually is, and they should match the naming used elsewhere in the feed and social code. Behavior must not change at all.

Right now the presenter stores three dependencies under names that point at the wrong kind of object. `cardRepository` is a ShareRepository. It is passed into the ShareContentPresenter when a shareable DuelCard is bound, and it is queried for getShareState in observeShareState. `likeRepository` is a LikeInteractor, which backs observeLikeState and setLike. `favoriteRepository` is a FavoriteService, which backs getFavoriteState and updateFavorite. The code works, but "card" suggests the field loads cards, and "Repository" is wrong for an interactor and a service. These names look like leftovers from an earlier shape of these types.

I'm renaming the fields and constructor parameters to `shareRepository`, `likeInteractor` and `favoriteService`, which is simply the type name in lower camel case. I'm leaving the types and the interface methods alone. Changing those would be a much larger refactor, and the problem is only with the local names. I'm also keeping the `this.x = x` assignment pattern, so the parameter and field names stay identical.

Nothing outside this file depends on these names. The fields are private, and Java callers only pass constructor arguments by position, so no call site breaks. Every use inside the class needs updating in the same pass, or it won't compile. That means the two Rx stream methods, the two toggle methods that add disposables, the ShareContentPresenter construction (its 500L delay and Schedulers.io() stay as they are), and observeShareState. For consistency I'm applying the same `likeInteractor` and `favoriteService` naming in FeedCardViewModel and FeedViewModelFactory, which carry the same misnamed LikeInteractor and FavoriteService. The factory's `shareRepo` provider can keep its current name.

This is a pure rename, so existing tests should pass unchanged. If coverage is thin, a test should confirm that the presenter still routes calls to the right collaborator. setLike should call toggleLike on the LikeInteractor. updateFavorite should call toggleFavorite on the FavoriteService. observeShareState should ask the ShareRepository for the share state using the bound card's shareable type and guid. Any test that builds the presenter with mocks in a fixed argument order will catch a parameter swap.